The field on ResponseModel that holds the sender of a FOLLOW payload is named detailsModels1. The name says nothing about what it holds, and it sits beside sibling fields named after their JSON keys, such as comment. It should be named after its "follow" key so the FOLLOW click handling reads plainly.

Today, when a FOLLOW notification is tapped in NotificationsActivity, the payload is parsed into a ResponseModel with Gson. OthersProfileActivity is then opened with responseModel.detailsModels1.from_user_id as the user_id. The field is mapped by @SerializedName("follow"), so parsing works. The name is simply opaque, and the comment explaining it has to repeat it. MyFirebaseMessagingService reads the same field in its FOLLOW branch. I am renaming the field to follow, matching both its key and the neighbouring comment field.

Because the @SerializedName annotation stays "follow", the JSON mapping is unchanged. No payload or server change is needed. Every reader of the old name has to move together. That means the model, this activity and the messaging service, plus the two comments that mention detailsModels1. Anything else referencing the old name still needs a look. A test should parse a FOLLOW payload and check that follow.from_user_id ends up as the user_id extra.